Several names in the battle screen say something other than what the code does, and that makes it slow and risky to work on. The field called "cursor" is not a cursor: it holds the unit's position from before its move, which cancel uses to restore it. The terrain check named for passability really decides whether to offer "是否进入村庄?". The method that opens the main-commander retreat menu has a generic name. In the tactic code, a loop counter hides the target field. Please give these clear names. Battle behaviour must not change.

The battle screen works today, but several names mislead anyone who reads it. The field `cursor` is written in two places. One is when a unit is picked from the unit list. The other is when the player selects a unit on the map, and there `savedMobility` is captured too. The field is read in only one place: the cancel path. During deployment (`!phaseDone`), cancel puts `unitPositions[unitIndex]` back to it and sets `movesLeft` back to 3. After a normal move, it restores `unitX`/`unitY` and `playerMobility` and sets the 0x40 bit on the terrain at that tile. The field is really the move origin. Calling it `cursor` invites confusion with the on-screen selector, which `screenX`/`screenY` already describe.

The terrain check has the same problem. `isPassableTerrain` masks the low nibble and rejects anything other than types 1, 3 and 4. Its only use here is to set `confirmText` to the village prompt and raise `enterVillage`. The surrounding comment already says types 1, 3 and 4 lead to the village question. So the name "passable" describes movement rules the method does not decide. I'll rename it to something village-specific, so the name matches the comment and the prompt. `openMainMenu` sets `actionMode`, `mainCityRetreat` and `retreatMenu`, which means it opens the main-commander retreat menu. The new name should say so.

The tactic loop is the one spot where the naming has a real cost. Its counter is declared as `byte target`, which hides the `target` field. The code then needs a comment and `this.target` to reach the field, while `canUseTactic` and `resolveTactic` get the bare index. Someone could easily drop a `this.` or add one and pass a Hero where an index belongs. I'll rename the counter to `i` and remove the comment that explains the shadowing. I'll keep `this.target` for the field, which is harmless. I could instead rename the field. But it is public and probably used elsewhere, so a local counter is the cheaper and lower-risk thing to rename. For the same reason, the constructor parameter `game1` becomes `game`, with `this.game = game` making the assignment plain.

This is a pure rename, so the main risk is missing a reference. `cursor`, `openMainMenu` and `isPassableTerrain` are all public. Code outside this class probably calls `openMainMenu` to start a main-city retreat, and possibly the terrain check. I still need to search the whole project for all three and update every caller. The same pass also renames things in the battle/AI code around it. The AI's `pickReadyCell` is really choosing a retreat city. `MarchAction` and `FormationTask` have parameters named `continuing`, `destNationId` and `captiveCount` that don't match their meaning. `BattleResult` has fields named for retreat and charge that actually drive a fire sweep and a pending duel. Those should go in together so the vocabulary stays consistent.

For edge cases, the tactic loop must still pass the enemy index to `canUseTactic` and `resolveTactic` and read `battle.enemies[i]` into the field. Swapping index and object there would compile and still be wrong. The byte-typed loop arithmetic stays as it is. The cancel path must still read both coordinates from the same origin object in both branches.

A test should pin down behaviour, not names. Cancelling in deployment returns the unit to its start with three moves. Cancelling after a normal move restores position and mobility and marks the origin tile. Moving onto low-nibble types 1, 3 and 4 brings up the village prompt, and other types don't. A successful tactic against the second of two enemies applies to that enemy's state slot and no other. Opening the retreat menu still sets all three flags.